Each view binding class builds its "missing view" error message by calling its own decoder helper. Some of these helpers have unclear names, and they sit in unrelated packages. I want every binding to use one shared decoder in the app's own package, so the bind failure path is consistent and easy to follow.

In this setting-screen binding, bind ends by looking up the resource name of the child that came back null. It throws a NullPointerException whose prefix comes from XorHexStringDecoder.decode over entries 0 to 30 of encodedShorts, with 2999 as the last argument. The other bindings do the same thing, but each goes through a different helper. Several of those helpers have unclear names and live under crashlytics, kotlin or kotlinx packages. That scatter is the problem. I want one decodeShorts entry point on a decoder class in the app's root package, and every binding should call it with the same arguments it passes today.

The replacement must produce the same text for each key, here 2999 with a count of 31. The comment says encodedShorts must stay at length 31, and I keep it that way. In this file I only add the import and swap the call. I probably leave the old XorHexStringDecoder import alone until I've checked that nothing else here still uses it. A test should force a missing child in bind and check that the message prefix is unchanged and still ends with the resource name.